The debug menu's view model reads everything through single-letter accessors on the config interactor, such as d().e, b().g, c().b and c().e. It also unwraps saved location states through a bare field a. These names say nothing about what is read. The view model should read the config state, the debug flag, the trace id and the current saved location through named, meaningful APIs, so the debug page is readable and keeps working.

Today DebugMenuViewModel builds locationFlow by wrapping configInteractor.d().e in SavedLocationFlow. It takes configState from b().g, flagState from c().b and the trace id from c().e, and reads the trace id once at construction. SavedLocationFlow's emit forwards value.a, presumably the location inside the state wrapper. None of this says what it reads. The imports also point at packages such as interactors and providers, while the types now belong in config, device and locations. I point the view model at the readable surface. configInteractor.state is the config state. debugSettings().flag and debugSettings().traceId are the flag and trace id. The location now comes from savedLocationsProvider.state(), which yields a LocationState. I alias LocationState as SavedLocationState so SavedLocationFlow keeps its name.

LocationState is now sealed into Loaded and Unknown rather than carrying a nullable field, so emit casts to Loaded and passes its location, or null otherwise. Unknown therefore still reaches collectors as null, which the fragment shows as the no-location text. The fragment's onPause save must switch to debugSettings().saveTraceId. A test should save a location, open the debug page, and check the location and config texts. It should also check that a clicked sample city becomes the saved location and that the trace id is kept.